The deferred-result flags on the Yandex and AdMob ad managers have misleading names. "interstitialPending" actually means the interstitial closed, "rewardedPending" means a reward was earned, and AdMob's flags are crossed with the events they record. I want names that say what each flag records, consistent across both networks, so the replay logic can be trusted.

Right now YandexAdManager keeps `interstitialPending`, which the fullscreen listener sets when an interstitial is dismissed with no callback attached. It also keeps `rewardedPending`, which is set when a reward arrives. `interstitialShowRequested` records a load asked for before the SDK initialized, and sits next to `bannerShowPending` and `rewardedShowPending`. None of these names matches its event.

On the AdMob side it is worse. `nativePending` holds the interstitial-closed case, `interstitialRequested` holds the reward, `rewardedLoadedPending` holds the native load, and the AdsManager replay reads them under those wrong names. I'm renaming each flag to the event it records, among them `interstitialClosedPending`, `rewardEarnedPending`, `nativeLoadedPending` and `interstitialShowPending`. I use the same set on both managers so the replay code reads alike for each network.

I'm renaming rather than adding new fields next to the old ones, because leaving stale fields invites the same confusion again. Every writer has to move together: YandexFullscreenListener, TargetCallback, FullScreenCallback, NativeAdListener and the AdsManager replay. The Yandex replay code probably reads these flags too and still needs a look.

A test should attach no callback, fire each event, then attach a callback. It should check that exactly the matching handler runs once and that its flag is cleared.